Several trading-screen handlers can crash or quietly do nothing when a table is not in the expected shape. When the fund code or fund name column is not found, its index stays negative, yet the row is still read at that index. The reservation-cancel confirmation can run on a table holding only a header row and read a data row that does not exist. The cancel confirmation for screens 1600 and 1602 swallows every table layout except the one it handles. These paths should skip what is missing and let other layouts reach the normal cancel flow.

In the block that reads the selected row, the fund type read is already guarded by a non-negative index check. The fund code and fund name reads only test that the header row is wider than fundCodeIndex or fundNameIndex2. A value of -1 passes that test, so cells[flags+1][-1] is read and throws. I will add the same non-negative test to both reads, matching the fund type read, so a missing column just leaves stockCode or stockName and their config values unset. I am not moving the ">= 0" test before the width test because both parts are plain comparisons with no side effects, so order does not matter.

In confirmReservationCancel, the early return fires only when cells.length is below 1. A table with one header row gets past it, and the later access at the selected row plus one can fail. The comment there names table.rows, so how that relates to formInfo.cells still needs a check. Raising the limit to below 2 makes a header-only table return early. The same condition also reads cells[formInfo.flags+1] to bound dateIndex and contactIndex. With flags at 0 and at least two rows, that is in range. I have not confirmed it for a non-zero flags value, so that needs a separate look. I will not widen this change to cover it.

In confirmCancel, the else-if for config.left equal to 1600 or 1602 is taken for any column count, but its body does its work only when columnCount is 3509. Other layouts on those screens enter the branch and are kept out of the later else branches. I need to check whether the inner block has an else of its own that would do this. Adding the column-count test to the outer condition lets those layouts fall through. The inner 3509 check then always holds, but it does no harm, so I will leave it in place.

Tests should cover a fund code index of -1 and a fund name index of -1, a header-only table for the reservation cancel, and a 1600 screen whose columnCount is not 3509. The last case should reach the later branch, and a 3509 table on 1600 or 1602 should behave as before.